BallArcView reads its margin, curvature and stroke color from the AdaptiveParabolaView styleable using hard-coded indices 0, 1 and 2. If the attribute declarations are reordered, the wrong values are read. The lookup should name each attribute, and the control-point math should read more cleanly.

The constructor calls obtainStyledAttributes with R.styleable.AdaptiveParabolaView and then reads index 1 as a dimension for margin, index 0 as a float for curvature, and index 2 as a color. A comment in the constructor maps the indices to attributes. Those indices only hold as long as the generated styleable array keeps that order, and nothing enforces it. The generated constants R.styleable.AdaptiveParabolaView_parabolaMargin, _parabolaCurvature and _parabolaStrokeColor track the declaration automatically, so I use them. The defaults stay as they are: the current margin, the current curvature, and king_color for the stroke.

While in the file, I inline the temporary tmp in the control-point calculation. controlY stays curvature times (120 minus clampedHeight) minus offset, so the existing worked example still holds. The sibling views get similar rename-only cleanups.

A test should check that the XML attributes land in the right fields and that controlY is unchanged for a given height, curvature and offset.